The goods-picker tests only ever load a single product, so they cannot tell whether the list really shows every item it is given or just the first. They also check content by reading the recycler's rows through a test helper, not by looking at what is actually on screen, and a couple of tests call that helper before tapping just for its side effect. I want these tests to feed at least two products and to assert on the texts a user would see, so that a list that drops or misrenders later rows fails the tests.

Right now the `goods` fixture in ChoseGoodsTest holds one product, "Dog chew", and every check reads `page.rows("goods_recycler")`. The first test checks that the rows contain the name, "¥12.50", "规格：200g" and the "0" count. After the add tap it checks for "1". The favourites test checks only that "Dog chew" is present. With one item, a row 0 that renders while the adapter ignores everything after it would still pass. Two tests, the one where "-" at count 0 sends nothing and the missing-permission favourites case, also call `page.rows("goods_recycler")` and throw the result away before `tapInRow`. That call is there only to get the list populated first, which hides what the test depends on.

I'll add a second product, "Cat litter" at "30.00" with spec "5L" and sku "7002", to the same fixture. That way the picker list and the favourites list, which reuses `goods` through the `list/parent` answer, each get two rows. I'll assert through `shownTexts()` rather than the recycler helper. It collects what is displayed on screen, so it checks what the user sees rather than what a helper pulls out of one adapter. The sibling tests for the shelved orders, the reception cart, settlement and salesman screens are moving to the same pattern, so this file should match them. I'll drop the discarded `rows` calls before `tapInRow`. Whether `tapInRow` lays the list out by itself still needs a look, and if those tests start failing that is the place to check.

There are some edge cases in what to assert. The new item's price should show as "¥30.00", the same formatting as "¥12.50", and that proves the second row is bound, not just present. I'll leave the lone "0" out of the first containsAll. With two items at zero there would be two "0"s, and a bare digit is weak evidence anyway. After the add, I'll check `shownTexts().contains("1")` as before. In the favourites screen, the counter text "已添加：1/50" is read separately through `a.text("num")`, so the two names are what I need from the list.

The tests should pin down that both names and both prices appear in the picker and that both names appear in the favourites list. The existing request checks should stay exactly as they are: tapping row 0 must still post num 1, pageType 1 and isMember 2 for "Dog chew". That shows the second row doesn't shift which item a tap on row 0 acts on.